Copying a CapiURIConfig through its copy constructor gives an incomplete object. The project, CAPI type, host and sub-protocol are lost, and copying a config whose data ID is null fails. The copy should be a full, faithful duplicate in both cases.

The copy constructor calls super(uriConfig) and then setDataID(uriConfig.getDataID()). The superclass probably handles its own state. The subclass fields project_, capi_type_, host_ and subProtocol_ are left at their defaults in the copy, unless setDataID fills some of them while parsing the id, which I still need to check. setDataID stores the value and then parses it as "key:value" levels separated by '|'. If the source has no data ID, that parse runs on null and probably throws. So copying an unconfigured config breaks, and copying a partly configured one quietly drops fields.

I'll copy the four fields directly in the constructor before calling setDataID. In setDataID, I'll return right after storing dataID_ when it is null, so a null id is stored and skipped instead of parsed. Copying the fields first means that, when there is an id, parsing it can still overwrite whatever it derives from it, just as it does today. Re-parsing alone is not enough, because it can't restore fields that aren't encoded in the id.

A test should copy a config with all fields set and check each one matches. It should also copy a config with a null data ID and check that nothing throws and getDataID returns null.